Paging parameters claim to be one-based, yet PageDto accepts a page number of 0 and a page size of 0. A zero page size leaves no meaningful page count. Both setters should reject values below 1 with a clear message, and tests should cover this.

Right now setPageNumber and setPageSize in PageDto only check for values of 0 or more, using ARGUMENT_ERROR ("must be equal or greater than 0"). That permits page number 0, which contradicts the one-based contract, and page size 0, which leaves the page count meaningless. The row count check, by contrast, correctly allows 0, so I can't just tighten the shared message. I'll add a separate message for "must be greater than 0" and use it only for page number and page size. ARGUMENT_ERROR stays for the row count, whose rule doesn't change. The class Javadoc needs updating to say page number and page size must be at least 1 and row count must not be negative.

In DtoTest, the existing check uses -1, which would pass under both the old and new rules. I'll change it to 0, the boundary that actually proves the new behaviour. I'll also add a case asserting that setPageSize(0) throws IllegalArgumentException with "Page size" in the message. Other callers that pass 0 on purpose probably need a look.